When a VIP filter query returns nothing, or a null response, on a fresh (non-load-more) search, the VIP filter panel keeps showing the previous results instead of the empty view, and later updates can stop showing at all. An empty fresh result should show an empty list; load-more should keep the existing items.

In updateVipList, a null dataBean or an empty data page goes to the else branch. There the code sets the empty view on vipSelAdapter, attaches it to proRecycler, and then replaces the vipSelAdapter field with a brand-new Table_Base_Vip_Sel_Adapter before calling notifyDataSetChanged on it. The recycler keeps the old adapter, which still holds the stale vipList items, so the empty view never appears. The field now points at an adapter that is not attached to anything, so the next successful update probably writes into that detached adapter and nothing appears on screen.

I will stop creating a new adapter and keep the attached instance. For a fresh query (isLoadMore false), I clear vipList and pass it back with setNewData, so the adapter empties and shows its empty view. For load-more, an empty page means only that there are no more items, so vipList stays as it is. I also update the comment to match. A test should run a populated query, then an empty fresh query, and expect the empty view. It should then run a populated query and expect the results in the recycler, and run an empty load-more and expect the existing items to remain.